The settings screen's callback references, such as the one that opens the FAQ, subclass and return values of unclear types like np.h_2, mp.a_2 and bp.n_2. Each should instead use the standard Kotlin function-reference and Function0 contracts, so any Kotlin caller can invoke it as a normal function and the code reads plainly.

ShowFaqRef currently extends np.h_2 and implements mp.a_2. Its constructor passes arity 0, the SettingsViewModel, the class, and the "showFAQ" name and signature to the superclass. invoke() casts the field h to SettingsViewModel, calls showFAQ(), and returns bp.n_2.a. The constructor's super call matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, which stores the bound object as receiver. That makes me think the unclear base is probably that class, h is the receiver, and bp.n_2.a is the Unit singleton. I still need to check this against the project before I rely on it.

I'll switch the parent to FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function0, read this.receiver, and return kotlin.Unit.INSTANCE. I'm not adding a local adapter, because that keeps the unclear types alive. The sibling references (signOut, goBack, showAboutGetGreen, showManageSubscription) and the one-argument checkLocation/checkIsHomeowner refs on Function1 get the same treatment. Whoever consumes these refs probably still needs a look. A test should confirm that invoke() calls showFAQ exactly once and returns Unit.INSTANCE.